The HTTP helper still imports ConnectTimeoutException from org.apache.http, a library that current Android platforms no longer ship by default. That keeps the app tied to the legacy Apache client just to rename one timeout. Around it, the request code and many entry classes carry branches, fields, getters, Serializable markers and comments that nothing reads any more. We want the networking class to rely only on java.net and java.io, and the project trimmed to what it actually uses. Requests should keep working for current callers, and failures should still reach them as IOException.

Right now connectAndRead does several jobs. It turns on output and fixed-length streaming, calls connect() itself, and catches SocketTimeoutException so it can rethrow it as Apache's ConnectTimeoutException with the URL attached. After writing the body it reads the response code and throws its own IOException for anything at 400 or above. The Apache import exists only for that one rethrow. The rest of the class, open, postJS, postFile, writeFields and the rest, uses plain HttpURLConnection.

The real cause is the Apache dependency. The simplest fix is to stop translating the exception at all. SocketTimeoutException is already an IOException, so anything that catches IOException still catches it, and postFile already turns IOException into a null return. I could swap in some other exception type, but that adds a wrapper nobody needs. Once the manual connect() and its catch are gone, connectAndRead only sets doOutput when there is a body, writes it, and reads the input stream. I will also drop the explicit code >= 400 check. I expect getInputStream on HttpURLConnection to throw on error statuses anyway, but I should confirm that for the methods we use before relying on it. Either way the message will no longer carry the "HTTP code url" text. I will also remove setUseCaches(false) and setFixedLengthStreamingMode, which means the body is buffered again rather than streamed with a fixed length.

While I am in this class, I want to remove code that current callers never reach. postJS appends params to the query string today. If no caller passes params there, that branch goes, and params stays in the signature unused. postJS also maps a null json to an empty string, and postFile and writeFields skip null files and params maps. Before I drop those guards, I need to check every call site. A caller that passes null would get a NullPointerException afterwards, so any such caller has to pass an empty map or string instead. I must not leave that to chance. The same care applies to the doc comments I remove: they state behaviour the method names do not show.

The rest of the project follows the same line. Entry classes lose fields and getters nothing reads, and Result, Weather, Question, Institution and others stop implementing Serializable. That is only correct if none of them is put into an Intent or Bundle, which needs a look. EnityUtils can join ids with TextUtils.join. NumericWheelAdapter and NewsPraiseManager lose their null checks. That again depends on mFormat always being set and query never getting a null id, which I must verify. PostFeedbakByWeb stops putting the result in the map it hands to onFinish, so its listeners must not read "result".

I keep everything else as it is: setAddLonLat, the connect and read timeouts, the request method, the multipart boundary and field layout, and the way the response is read.

Tests should pin down three things. A connect timeout must surface as an IOException, with no org.apache.http class involved. A 4xx or 5xx reply must still make the JSON and form posts throw, and make postFile return null. A successful JSON post must send the body unchanged with the JSON content type. A build check should confirm that the Apache legacy library is no longer needed to compile this class.